When the date display format dialog opens, the pattern text field and the format combo box are not enabled or disabled to match the radio button that is preselected for the stored format. The dialog should show the correct controls active from the moment it opens, whatever format was saved before.

When the dialog loads an existing format, it picks a radio button based on that format. An empty or null format, or an integer style, selects rdoDateFormat_Format. A string that fails Integer.parseInt is put into txtDatePattern and selects rdoDateFormat_Pattern. The existing comment already says that setSelected does not fire action listeners. As a result, the enabled state of the text field and the combo is never updated when the dialog opens, and it can disagree with the selected button until the user clicks one.

My fix is to call the matching handler, rdoDateFormat_FormatActionPerformed or rdoDateFormat_PatternActionPerformed, with a null event right after each setSelected. The handler probably already holds the enable and disable logic, so reusing it avoids copying that logic here. I could use doClick instead, but it fires all listeners and animates the button. I still need to confirm that both handlers never read the event argument, so null is safe. In the integer branch I call the handler before setLblDate. A test should load an empty format, an integer format and a pattern string, and then check which of txtDatePattern and the combo is enabled in each case.